The Cliente class holds several values that other code cannot read or set: muxfin, the tariff type id, the maximum product id, the other-operator landline id, the client status id, and the date of the last reported visit. Callers that fill, show or send client data need to get and change these values through the usual accessor style the class already uses for email2 and its other fields.

Cliente already follows a plain getter/setter pattern, as with getEmail2 and setEmail2. The fields muxfin, idTipoTarifa, idProductoMaximo, idFijoOtroOp and idEstadoCliente are ints, and fecha_ultima_visita_reportada is a String. They probably have no public accessors yet, so code that builds or serializes clients cannot reach them. I will add matching get/set pairs in the same style. For the date field I keep the existing underscore name in the accessor names, since callers or mapping code probably match that name. I do not rename the field or add conversion logic, because the rest of the class only passes values through as they are.

Before writing the accessors I still need to confirm that these fields are declared with exactly these types. I also need to check whether the JSON parsing method documented just below, which reads jcliente, should fill these values, and whether any callers in the other changed files use the new accessors. A test should set each value and read it back unchanged, including a null date string.